Several game tests check the home screen by repeating the same block of assertions on score, progress and medal counts. This duplication makes the tests noisy and easy to get inconsistent. We want one shared, concise way to assert the home screen's displayed figures across the test suite.

In this home test, and in the start and win tests too, the code casts moteur() to Accueil. It then makes five assertEquals calls through texte() on valeurScore, valeurProgression, valeurMedailleOr, valeurMedailleArgent and valeurMedailleBronze. The start test also checks instanceof first, but the others rely on the cast throwing. I'll put one helper in the GameTest base class that checks moteur() is an Accueil and then compares all five values. That also needs assertTrue imported there. Every test that checks the home screen then fails the same way, with a clear assertion instead of a ClassCastException.

This home test still uses the accueil variable further down, so I keep a local, typed as Moteur because moteur() returns that and no cast is needed. I should look at whether the later uses of accueil need anything specific to Accueil. The expected strings stay exactly as they are. The tests should pin down the same values as before, for example "2800", "3%" and medal counts 2, 1, 1 here.